Two utility methods carry an unexplained "2" suffix, NotificationHelper.cancelAll2 and DeviceUtils.getMacAddress2, with no unsuffixed counterpart for the reader to compare against. The names should be plain, cancelAll and getMacAddress, and every caller should follow, so the API reads clearly and nobody goes looking for a first version.

In MainActivity, the Xiaomi branch of the resume path calls NotificationHelper.cancelAll2 to clear notifications before resetting LaunchState's badgeApplied flag. Both the granted and the denied branches of the permission result pass DeviceUtils.getMacAddress2(context) to mainPresenter.reportDevice. The suffix on these names carries no meaning I can point to. The helpers are plain: one fetches the NotificationManager and cancels everything, the other picks a MAC lookup by API level. So the clean fix is to rename them rather than add wrappers or keep the old names as aliases, which would only leave two names for the same thing.

Before renaming, I need to confirm that neither class already has a cancelAll or getMacAddress with the same signature, since that would clash. Behaviour does not change, only the names. Other files probably call these methods too, so I have to search the whole project and update each call site, or the build breaks. Compilation is the real test here. A smoke check that the Xiaomi resume and the device report still run would confirm nothing was missed.